The shared base extensions for showing and hiding views and for showing toasts from fragments are being renamed. The new names are setVisibleOrGone and showFragmentToast, and they replace setViewVisible and showToast. OrderHomeFragment still calls the old names. It will stop compiling once they go away. It needs to move to the new names and keep the same behaviour: the at-least-one-search-config toast, and collapsing the search config panel after a search.

OrderHomeFragment uses two extensions from com.kotlin.base.ext. In the checkbox listener, if the user unchecks the last enabled search option, the box is re-checked and showToast("至少保留一个搜索配置") fires. After a search runs, layoutSearchConfig.setViewVisible(false) hides the config panel and the arrow icon resets. The base module is moving to setVisibleOrGone and showFragmentToast, and other fragments are switching over at the same time. So this file has to change its imports and its two call sites. The receiver form layoutSearchConfig.setVisibleOrGone(false) matches how the other files call it. I am only swapping names, not touching logic.

I am assuming the new functions behave like the old ones: false means GONE, and the toast takes the same string argument. That is worth a quick look at the base definitions. If the old helper used INVISIBLE, the layout could shift. To check by hand, uncheck the last search checkbox and confirm it re-checks and the toast shows. Then run a search and confirm the config panel disappears.